ConfirmPurchaseResponse and the other network response models use unclear short names for their JSON annotation and for the null-safe equality helper, so it is hard to tell what they do. They should refer to Moshi's JsonClass and Kotlin's Intrinsics.areEqual by their real names, with unchanged behaviour.

ConfirmPurchaseResponse is marked with an annotation imported as da.r_2, taking generateAdapter = true. Its equals compares success directly and checks purchase through ib.i_2.a. Going by how they are used and by the neighbouring models, these are Moshi's JsonClass and Kotlin's null-tolerant Intrinsics.areEqual. Readers can't see that, and the file comment already talks about ConfirmPurchaseResponseJsonAdapter. I switch both imports to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I keep the logic of equals as it is and only switch the helper call, because areEqual still handles a null purchase on either side.

The same renaming is going on across the tinkoff, model and specialoffers packages, and in the adapters such as CustomerDetailsResponseJsonAdapter. So ConfirmPurchaseResponseJsonAdapter probably needs the same treatment, and I still need to check that. A test should round-trip JSON with data absent, null and present. It should also check that equals treats two instances with a null purchase as equal.